The restart lambda for the scrollable tab row still stores and accepts its modifier as the `Modifier2` type from the `modifier` package. Every other place has moved to the standard Compose `Modifier`, so this class needs to do the same. Otherwise callers handing it a real Compose modifier will not type-check.

Right now `ScrollableTabRowLambda` imports `modifier.Modifier2`, keeps a public final field of that type, and takes it as the second constructor argument. The rest of its state stays as it is: the tab index, the container color, the paddings, `tabStyle`, the slot lambdas and the two flag ints. The project is replacing the various `Modifier2` aliases with `androidx.compose.ui.Modifier`. The snackbar/badge wrapper, the outlined button content and the scaffold lambda are switching over in the same pass, so this class has to match. If it doesn't, whatever builds it and reads `modifier` back in `invoke` will see mismatched types.

The simplest fix is to swap the import and change the field and parameter types. In one Kotlin file an alias import keeps the old `Modifier2` name. Here I'd rather use the real type directly than introduce an alias, because it leaves nothing behind for the next cleanup. I still need to check the part of this class that isn't in front of me, probably `invoke`, for any other `Modifier2` local or cast. I also need to check the call sites that construct it. A compile check plus one quick test that builds the lambda with a plain `Modifier` and invokes it would pin the fix down.